The widget builders disagree on what to call the same shared helpers. ToDoView says refreshWidget, handleItemClick, setBubbleBackground and a three-argument setText. Other views use bindWidget, bindWidgetItems, openSortPage, setBubbleColor, setImageTint or applyTextColor for what look like the same operations. Anyone writing or reading a widget has to guess which name applies where. Each widget view should call one agreed set of helper names for refreshing, opening the item dialog, bubble styling and text-with-fallback. What each widget looks like and how it responds to taps should stay the same.

ToDoView does several things with differently named calls. Tapping root or iv_todo_add_new calls FrameWorkWidget.refreshWidget. bindItemView calls handleItemClick. bindStyle calls setBubbleBackground and a setText that takes the view id, the chat content and the fallback "待办清单". fillDate, fillLunar and fillEvent each call refreshWidget again. FrameWorkWidget.updateWidget already exists, since MarqueeView calls it. So refreshWidget looks like a second name for the same refresh, and the other views repeat this drift with their own names.

I am moving ToDoView onto the shared vocabulary. That means updateWidget for refreshing, openDialog for item taps, setBubbleStyle for the bubble and setTextWithDefault for text that falls back to a default. I am doing it by hand rather than keeping aliases in AbstractWidgetBuilder, because aliases would keep both vocabularies alive. The same pass covers TimeListView, MarqueeView (including its mAppWidget field), MusicView and NoteView, plus the base class and FrameWorkWidget, so the old names can go. I still need to check a few things. handleItemClick should really do what openDialog does for this widget, and setTextWithDefault should keep the same fallback rule. MusicView's bindItemView comment says the widget is re-bound, which openDialog may not do, so that view needs a separate look.

A test should render ToDoView with empty chat content and check that tv_todo_replace shows "待办清单". It should also check that tapping root or iv_todo_add_new still triggers a widget update, and that iv_todo_settings still opens ToDoListActivity.